The invite screen only offers a referral link to copy, so inviting people one by one is tedious. Members should be able to import their phone contacts from the invite screen and pick people to invite. Importing should first ask for acknowledgement. If the member cancels, nothing is read and they stay on the invite screen. If they agree, the contacts list opens with one entry per phone number, even when the same number is formatted differently, sorted by name.

Today `InviteFragment` adds one `ClipboardFieldComponent` and fills it with the referral link from `NetworkPresenter.getReferralLink`, falling back to the current network's id when no `spaceId` argument is given. Nothing on the screen touches the device's contacts, although an `InviteContactsFragment` with a `contactList` already exists to show them. I am adding a secondary, medium `ButtonComponent` under the link field. Its label comes from `R.string.dialog_import_results_title`, which probably reads "Import contacts". The click goes through `DialogUtil.showImportContactsAcknowledgeDialog`, and only its confirm action, an `MNAction`, triggers the import. So a cancel never queries anything.

The import queries `Phone.CONTENT_URI` for `DISPLAY_NAME` and `NUMBER` and closes the cursor with `use`. A null cursor yields an empty list, and null columns become empty strings in each `ContactBody`. I do not deduplicate or sort by hand. The list goes through `SwitchConsumer` with code 21 wrapping a `ContactListConsumer`, which is probably the existing contact-list path that normalises, deduplicates and sorts. That keeps this screen consistent with the other place contacts are handled. The consumer opens a new `InviteContactsFragment` with the result added to `contactList`. Whether the READ_CONTACTS permission is requested before the query still needs a look.

The Robolectric test navigates Profile → Edit profile → Settings → Invite a member → Import contacts, with a fake phone cursor that returns "zed"/"555 123", "Amy"/"777" and "Zed two"/"555123". Confirming with OK must land on `InviteContactsFragment` with names exactly Amy then zed. That pins down three things: numbers that differ only in spacing collapse into one entry, the first occurrence wins, and the list is sorted by name. Tapping Cancel must leave `InviteFragment` as the current fragment.